The music player code is full of bare numbers: the 30-second skip, the 15-second rewind, the five-slot limit on the related-track thumbnail strip, and the playback notification id 10 that many stop, pause, end and error paths cancel. The same values are repeated in the player helper class and the player activity, and the storage permission request code is repeated in the main screen. If one copy changes and another does not, notifications linger or limits drift apart. Each value should be defined once and referred to by name, with the player behaving exactly as it does today.

The helper class hardcodes several values. The skip handler seeks to the current position plus 30000L, wrapped in Math.toIntExact. The rewind handler computes the position minus 15000L into a long and converts it the same way. The thumbnail strip fills at most 5 slots: search results first when the origin is "SavedActivity" and there is a connection, then tracks from the current feed. The stop, pause, end and error callbacks each cancel notification id 10. The player activity repeats the id 10 cancels and the 5-slot thumbnail limit, and the main screen uses 100 as both the storage permission request code and the case label that handles the result.

The problem is duplication rather than wrong behaviour. The notification id works only if every cancel matches the id the notification is posted under, and that id now appears as a bare literal in at least two classes. The comments already say "always posted and cancelled under id 10", which means the agreement is only a convention. The thumbnail limit has to match across the two strip builders, and the permission code has to match between the request and the result handler.

I will use named constants: FAST_FORWARD_INTERVAL, REWIND_INTERVAL, MAX_SEARCH and NOTIFICATION_ID in the player code, and CommonFunctions.MY_PERMISSIONS_REQUEST_WRITE_STORAGE for the permission code. The player constants are used unqualified in both the helper class and the activity. Both classes implement the media player service delegate, so that interface or another shared type both can see is probably the right home; I need to check where it fits best. I am not putting per-class private copies in each file, because that would keep the duplication I am trying to remove. I am also not turning the intervals into settings, because the behaviour should stay fixed.

The values must stay exactly the same: 30000 and 15000 milliseconds, 5 slots, and id 10. The permission code should probably stay 100 too, unless I confirm nothing else depends on it. For rewind I can drop the long temporary and Math.toIntExact if REWIND_INTERVAL is an int, since subtracting an int from getCurrentPosition() stays an int. The skip path keeps toIntExact with a long position, so it compiles whether FAST_FORWARD_INTERVAL is int or long. The rewind arithmetic itself does not change: a position under 15 seconds still produces a negative seek target, as it does now.

Before I finish, I need to look at where the playback notification is posted, probably in the service. That call should use the same constant, otherwise the cancels could silently stop matching. Any other requestPermissions call or result handler should use the shared permission code as well. Comments that mention "id 10" or "less than 5 thumbnails" can stay, since the numbers themselves do not change.

A test should pin each constant to its current value: 30000, 15000, 5, and 10, plus the permission code. It should check that a skip seeks to the position plus 30 seconds and a rewind to the position minus 15 seconds. It should check that the thumbnail strip never uses more than five slots in either builder. Most important, it should check that the id the notification is posted under equals the id every stop, pause, end and error path cancels, so that any future change to one is caught against the other.